SubscriptionRepository, like many presenters, services and fragments across the app, declares an appPreferences field that the dependency-injection graph never fills. Any call that reads it crashes with an uninitialized-property error. These collaborators should be supplied by the injector as the other injected members already are.

Right now SubscriptionRepository declares appPreferences as a plain lateinit var with no marker the injector recognizes. Unless some caller assigns it by hand, the first read throws UninitializedPropertyAccessException. The same gap appears in other classes too: SubscriptionCountPresenter's comment says the field must be assigned before load(), and PodcastPresenter and RegistrationFormPresenter already mark some fields with @Inject and leave their neighbours bare. The fix that fits the codebase is to annotate the field with @Inject and import javax.inject.Inject, following the pattern those classes already use. I prefer that to wiring the field manually at each construction site.

This only helps if SubscriptionRepository actually goes through members injection. I still need to check whether a component has an inject method for it, or whatever creates it calls one, and whether the graph provides AppPreferences. The other files get the same annotation, and I should confirm a binding exists for each injected type, such as Context and ScreenCache. A test should build the repository through the component and check that appPreferences is initialized.